There is no simple way to open a company's contact list just to browse it. Every existing entry into the company contacts screen is set up for choosing people. The new company page needs to show a company's colleagues and friends, titled with the company's name, with nothing to pick.

Today the activity offers the overloads of startCompanyContactChoice. The short one takes a request code and a list of selected ids, and forwards fixed flags: true, false, false. The full overload takes eleven arguments, so every caller has to know the order of its nulls and booleans. A company page that only wants to show people would have to repeat that long call and invent a request code. I'd rather put one intent-named static helper here. It takes the company id, a title and whether to show colleagues and friends, and it passes request code 0 with no selected ids and null for the remaining arguments.

The middle boolean stays false, as in the short overload; its exact meaning is unclear to me. I still need to check how the full overload treats a request code of 0 when the context is an activity, so browsing doesn't return an unwanted result. A test should confirm the screen opens with the given company id and title, honours both visibility flags, and starts with nothing preselected.